The AppLovin banner callback in BannerAdListener spells out the layout parameter class with its full package path everywhere it is used. This makes a short block hard to read. It should read like ordinary code, and banner layout and behaviour must not change.

In adReceived, the AppLovin banner path builds its layout parameters with MATCH_PARENT width and WRAP_CONTENT height. Every mention of the class carries the full android.widget.LinearLayout path. Nothing is wrong at runtime; it is just noise. It belongs with the same kind of tidying elsewhere: redundant parentheses in the Unity Ads check, needless Context casts, and valueOf(...).intValue() where parseInt is enough. A fully qualified name is only worth keeping when a short name would clash. So I need to check that nothing else named LinearLayout is imported or declared in this file, and that android.widget.LinearLayout is imported. If the import is missing, I add it.

The width, height, removeAllViews() ordering and the existing comment stay exactly as they are, so behaviour is the same. A test or manual check should confirm that a refreshed AppLovin banner still shows as a single full-width, wrap-height view in mBac.